The observed-photos screen in the inspection flow no longer builds. Several things it relies on have been moved or renamed elsewhere in the project: the shared overlay-dialog and Adobe tracking helpers, the photo list adapter and its action interface, the generated layout binding, and the camera screen's intent factory. The screen needs to build against the current versions of these. It should behave as it did before: the same photo list, the same description text with the photo count, the same toolbar and onboarding behaviour, and the same tracking values passed to the camera. Without this, inspection users cannot reach the re-upload flow.

InspectionObservedActivity is the host for the observed-photos screen and acts as the adapter's ObservedPhotoActions. In initLayout it reads the origin, binds the adapter and view model into the layout, sets the toolbar title and close action, and wires the onboarding button. That button joins the photo labels with '|' and opens the camera. It also observes fetchInspection(plate), pushes the result into the binding and the adapter, and fills a description with R.string.upload_again_photos and the photo count. Every one of these touch points now refers to something that has moved or been renamed. The screen is not broken by its own logic. Its dependencies have shifted under it.

The imports are the first fix. showOverlayLayoutDialog and trackAdobe no longer live in the ui.common.extensions package. They sit with the other helpers in app.assistance.sel.question, which is where loadImage, setSafeClickListener and trackState already come from. The camera activity and the replace-driver screen are switching their helper imports to that package in the same way. The adapter is now ObservedPhotoAdapter in app.observed.adapter, and ObservedPhotoActions and PhotoCaptureResultCallback come from the same package. The adapter's photos property probably wants a mutable list now, so I pass it.photos.toMutableList(). That gives the adapter its own copy. Anything the adapter changes in that list will no longer show up in the inspection object's list, and I should check that nothing depends on the two being shared.

The layout binding has new names. The view ids are now toolbar, actionTitle and actionDescription. The layout variables are assigned through setModel, setObservedDetail and setObservedViewModel instead of through the old property names. I change each call to the matching new accessor and do not touch the logic around it. PhotosInspectionActivity is getting the same kind of setter and id rename in this pass, so I follow the same pattern here for consistency.

The camera intent is the part that needs the most care. CameraInspectionActivity.newObservedIntent becomes createIntent, and its parameters are renamed to match the fields the camera screen now holds, such as trackName, groupName and flowName. Each old argument maps to exactly one new parameter:
- title becomes guideTitle.
- prevState becomes trackName.
- adobeName becomes flowName.
- adobeSection becomes category.
- adobeNameAp becomes subCategory.
- journeyName becomes journey.
- plate becomes plateNumber.
- adobeSectionAp becomes groupName.

Every value stays exactly as it is: the two "Tramites" strings, the two "Estado Inspeccion Vehicular" strings, the "Tramites:Estado Inspeccion Vehicular" track name, the onboarding title, origin.label and plateNumber. If any of these got swapped, the camera screen would quietly send the wrong category or flow to analytics, and the compiler would not catch it. Origin and plate are still captured once at intent creation, as the existing comment says.

The cameraLauncher field changes from ActivityResultLauncher<Map<String, Any>> to ActivityResultLauncher<Any?>. That is probably because the contract it is registered with now has a looser input type. I still need to look at where the launcher is registered and launched to confirm the input it receives is still accepted. The registration has to stay before STARTED, as the comment about AndroidX requires.

A test should check the following:
- The description text equals upload_again_photos filled with the photo count.
- The adapter receives the photos in their original order.
- The onboarding click builds the '|'-joined label with no leading separator.
- The camera intent carries the same eight values as before, now under the new parameter names.